The drag layer does not build against the rest of the engine or against libGDX. It calls vector, rectangle, pool and time helpers under short, unclear names that libGDX does not offer. It reads the window touch slop from something other than the platform's touch configuration. It also uses outdated names for the copy zone, the drag session's source and data fields, and the scheduler's per-frame callback. I want the layer to compile against the current APIs and behave as before, so drag-and-drop works again and can be covered by a unit test.

Right now the layer mixes real libGDX calls with method names that do not exist on those types. It calls Vector2.a for set, d for dot, a() for len, Rectangle.a for both set and contains, Pools.b and Pools.a for obtain and free, and TimeUtils.b for the current time. I can't tell where these short names came from. What matters is that each call site makes clear which real method it means from how it is used: the fling angle is an acos of a dot product over two lengths, the hit test builds a rectangle and then asks whether a point lies inside it, and lastDropTime is compared against a recorded time in milliseconds. So I map each call to set, dot, len, contains, obtain, free and millis. Only the names change, and the arithmetic stays as it is.

The swipe threshold, switchDistance, was read from Gdx.l.b(), which is also unclear. The engine has a platform touch configuration with a window touch slop, and that is clearly the value a drag-switch distance should use. I read it from UIPlatform.touchConfig.getWindowTouchSlop(). Unlike edgeLeft, minFlingVelocity and the other distances above it, this value is not multiplied by density. I keep it that way, on the probable assumption that the platform already returns it in the right units. I add the UIPlatform import. I notice it ends up imported twice. Java accepts an identical duplicate single-type import, but I should remove the second one so the list stays clean.

Next are the engine's own renames. The copy hook now takes Zone instead of CopyZone, matching the node base class. DragSession now calls its fields dragSource and dragInfo instead of source and dragData. I update every place that uses them: startDrag fills them in, the fling path in the gesture listener passes dragSource to getFlingVector, dropAt and the normal drop both call onDropEvent on it, cancel calls onDropEvent with a null target, and finishDrop calls onCancelDrag when targetEntered is set. UpdateTask's callback is now update(Object, float), not onTick. That affects both EdgeScrollTask and the anonymous task that waits for the drag view's running actions to finish before calling finishDrop. If I missed either one, the @Override would not compile, so the compiler will catch any I skip.

I considered adding small compatibility helpers named like the old calls. I rejected that because it would keep unclear names alive in a file people need to read, and libGDX already provides the real methods.

The behaviour has edge cases I must not disturb. The fling test needs an active target, a draggable source, and speed above the magnitude of minFlingVelocity on either axis. The angle to downVector (0,1) must then be within flingAngleTolerance converted to radians. getFlingVector still returns the shared tmpVector. The hit test still converts the layer point to world space and then into each target's space, and checks against the target's box from (0,0) to its width and height. The pooled Vector2 in startDrag must still be freed after the drag view is positioned.

A test should build a 480 by 800 layer. It needs Gdx.graphics and Gdx.app stubbed and a touch configuration installed, because the constructor now reads the window slop from it. It should place a refusing target on the left half and an accepting one on the right. The session comes with dragInfo, a drag view and a logging dragSource, and the layer is marked as dragging. The test should move across both halves and release, then check the order of enter and exit calls, that only the right target receives the drop with the session's data, and that the source is told which target it was and whether the drop was accepted.